The live-edge calculation for VOD segments still calls the old segment-shifting helper name. The segment helpers have been renamed, so this call no longer matches them and the project does not build. The VOD path needs to use the current name, with the same behaviour as before.

Today calculateLiveEdge checks TimeSegmentsKt.isVodSegment(segment). If it is true, it shifts the segment with shiftByDuration(segment, timeShift). If not, it calls offsetStartForSource(segment, timeShift, sourceType). Either result goes through TimeConverter.toSeconds. The helper set has been renamed, and the VOD shift is now called shiftedByDuration. The other callers are being moved to the new names too, for example toMillis in place of toTicks, playheadMode, and activeSourceId. Only the shift call here is stale. I keep the fix to that one identifier. I don't touch the branch logic, the non-VOD path, or the arguments, so the computed value should not change.

The rest of the TimeSegmentsKt helpers this file still uses, isVodSegment and offsetStartForSource, still need a look to confirm they kept their names. PlayerTimeProvider now reaches this code through LiveEdgeUtils.liveEdgeOf. A test should pin down that a VOD segment and a non-VOD segment each give the same seconds value as before for a given timeShift and source type.